The warehouse stock fragment (the one listing medicines by current house, with the house drop-down filter) no longer builds against the shared app layer. The list-tab listener callbacks, the global session holder, the application instance accessor, the logging helper and the subscription type handed to response observers have all been renamed or moved. Sibling fragments are being brought in line. This one must follow so the module compiles. Refresh, reload, paging, the house filter and the appMode-based item routing must keep working exactly as they do now.

RepertoryFragment currently reads the session through `AppGlobals.userSession` and the mode through `AppGlobals.appMode`. It takes the app context from `MyApp.instance`, logs with `LogUtils.print`, and receives the subscription in `onSubscribed` as a `g7.c_2`. That type name is unclear, but the fragment only forwards it to `addDisposable`. Its `TabSelectListener` overrides `onRefresh`, `onReload` and `onLoadMore`. All of these names have shifted in the shared layer. The session now lives under `AppGlobals.UserSession`, and `appMode` sits on that session. The application is reached as `MyApp.application`, the observer callback takes an RxJava `Disposable`, and the listener contract is `refresh`, `loadData` and `loadMore`. The fragment is out of step with those names, so it breaks the build.

I follow the new names directly in this file rather than adding forwarding aliases in `AppGlobals` or `MyApp`, or a legacy listener adapter. CheckFragment, PutFragment and RepertoryNewFragment are moving to the same names. Leaving this one on a shim would keep two spellings of the same state alive. The listener is the riskiest spot. With `@Override` on each method, a missed rename fails loudly rather than leaving a dead callback that the tab never calls. I keep the annotations.

Behaviour must not move. `refresh` still resets `page` to 1 and calls `fetchData(0)`. `loadData` still resets and calls `fetchData(-1)`, and `loadMore` still calls `fetchData(1)`. The constructor still falls back to an empty `currentFieldId` when there is no current house or its FieldId is empty. The house request still asks for kind 2 when `type == 1` and kind 3 otherwise. The first filter option and `titles[0]` keep the same fallback to `R.string.all_receive_warehouse2`, so the title and the default option still agree. Item clicks still open RepertoryNewActivity when appMode is not 1. In appMode 1 they still branch on `IsGroup == 1`.

The edge I want to confirm is that `UserSession.appMode` is set at the same point and holds the same values that the old global did. Otherwise the routing silently changes. I also want to confirm that `currentHouse` can still be null on the session, since every null check here depends on it.

`loadHouseList` here passes `userId`, while PutFragment passes `hospitalId`. That difference predates this work, and I leave the argument as it is, only switching the holder. `LogUtils.log` with a single argument needs a check that a one-arg overload exists. CheckFragment uses the two-arg form. Any other callers of the old names elsewhere in the project also need a look, because the remaining files change alongside.

For testing, compilation is the first gate. Beyond that, a test should drive the listener and assert the page reset and the status passed to `fetchData` for each of the three callbacks. It should check the default title and first filter entry, both with a current house and with none. It should also check that item clicks route to RepertoryNewActivity when appMode is not 1 and take the IsGroup branch when it is 1.